When the service's connection state drops to disconnected, the protocol handler keeps running. Pings and the mic are reset, but protocol activity can outlive the connection. Disconnecting should fully wind down protocol work so nothing stale runs or reports after the link is gone.

Today the state-change path sets connState, and on CONNECTION_STATE_DISCONNECTED it calls stopPings() and marks the mic MIC_NOREADY before notifying observers. The protocol handler is never told to stop there, so whatever it manages probably keeps going after disconnect. The fix is to stop the protocol in that same branch, right after stopping pings, guarded by a null check since a disconnect can happen before a protocol has been created. I'm relying on protocol.stop() already existing and being fine to call more than once, and that needs a look. A repeated disconnect or a stop after the protocol has ended should not throw.

The state change may run on a thread other than the one that assigns conn and protocol. So I'm marking both fields volatile to make the latest reference visible. Reading protocol twice, once for the check and once for the call, can still race with a reset to null. Copying it into a local first would close that gap, and I should consider that. A test should drive the state to disconnected and check that stop() is called once and pings are halted. It should also cover disconnecting with no protocol without any crash.